The access-hours check is misleadingly named. Access.isAccessAllowed() returns true when the user is currently outside their permitted hours, so every caller reads "if allowed, show the out-of-time dialog", which looks backwards. The Javadoc even warns "despite its name". The method should be named so that its name matches what it returns, so the gating code reads correctly and nobody "fixes" it into a real bug.

Access.isAccessAllowed() returns true when today has entries and none of them is unblocked with the current time between its start and end. In other words, it means "blocked now". Every call site relies on that. In this activity, checkEditable, showOptionsSheet, onCancelActionPlan, onFinishActionPlan and onNewSolution all dismiss the current dialog and show the out-of-time alert when it returns true. BaseActivity.isHourBlocked, BaseFragment.checkAccessBlocked and SolutionActionActivity do the same, and the three session paths in LoginViewModel emit OutOfTimeException when it returns true. The logic is right and only the name is inverted, so a reader is tempted to negate the condition.

I could negate the method body and then negate every caller. That touches logic in many places and risks flipping one branch wrong. Renaming the method to isAccessBlocked and keeping its semantics is a pure rename. Every condition keeps its truth value, and only the identifier at each call site changes. I also drop the "despite its name" caveat from the Javadoc and update the BaseFragment comment that mentions the old name. Edge cases stay as they are: no stored access, or no entry for today, still returns false, which means not blocked. Other callers may exist elsewhere in the project, so a compile across the whole project should catch any I miss. A test should pin down that isAccessBlocked returns true outside every window for today and false inside one, and false when nothing is stored.